ColumnGridLayoutManager carries small leftovers that trigger lint and readability warnings. There is a stray call whose result is discarded, a local that shadows a field, an unused import, and a bare API-level number. The class should read cleanly with no change in behaviour.

In the span-count calculation, the fallback branch calls recycler.getWidth() and throws the result away before returning spanCount. Reading a width has no side effect, so the call only adds noise. In the global-layout listener, onGlobalLayout copies this.view into a local View named view that shadows the field. That local is the only reason android.view.View is imported. The version check compares Build.VERSION.SDK_INT against the literal 16, even though the comment beside it explains the API 16 split.

I am dropping the discarded getWidth call, the shadowing local and the import. The listener then reads the field directly, which refers to the same object. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same level and makes the intent readable without a comment. Both branches keep removing the listener exactly as before, so behaviour does not change. Existing behaviour tests should keep passing. A check that the listener still unregisters itself on both sides of the version split would be sufficient.